When I open a workout from the plan tab, go to its intro, tap an exercise and follow its video link, the exercise's info page comes up with an empty picture for the exercises the app ships. The info page should show the exercise's animation, as the session does. Separately, the plan screen's day rows use a status icon to mark a day as done, as today's rest day, or as a rest day still to come, while open days show no icon. Nothing checks that these stay visually distinct, and both behaviours should be covered by tests so they do not regress.

The info page gets its picture from the ActionVideoPlayer, which fills an ImageView in one of two ways. Right now it takes the frame path, the workout helper's ActionPlayer, whenever the frame set is non-empty, and it uses a LottieDrawable only when there are no frames. The shipped exercises probably carry both frames and a Lottie file, so they go down the frame path, and the info page's image view probably ends up without a drawable. The session's DefaultActionPlayer plays the same exercises as Lottie, so the fix is to use the same order here. If the frame set's active path points to a real file, it plays that file as a LottieDrawable. Only frames without such a file go to ActionPlayer. This keeps the frame player for custom content that really has only frames, and I don't have to remove that branch. The comment above the fields needs to say the new order.

To pin this down I want a test that follows the user's real route, not one that starts ExerciseInfoActivity with a hand-made intent. It builds LWActionIntroActivity with IntroParams holding workout 1168 from ExploreManager, position 0 and page tag 1. It waits until "Crunches" appears, because the intro loads its data off the main thread. Then it clicks the row at adapter position 1, settles, clicks layout_video, and builds the next started activity. The test asserts that this activity is ExerciseInfoActivity, that it shows "Jumping Jacks 30s", and that info_iv_action has a non-null drawable. The wait helper lives in HomeTabTest and is package-private, so it has to become public to be used from this package.

A helper-level test should also check the data underneath. For every workout in ExploreData's map, isDownloaded should be true. The day built by buildWorkoutData should have the action count the workout declares. Every action should have an exercise entry and a frame entry with at least one frame. That covers the still frame the info page relies on for the whole catalogue, not just the one exercise the UI test happens to reach.

For the plan day icons, the test saves progress for days 0 to 2 of workout 126 through WorkoutPrefs and sets the current day to 3. Then it builds PlanActivity with extra_workout 1. The rows it needs go as far as adapter position 9, and a normal screen height probably won't lay that many out, so findViewHolderForAdapterPosition would return null. A tall h1400dp qualifier on that single test avoids this without touching the other tests.

The status drawable is a GradientDrawable, so I compare its default colour rather than resource ids, which the code might share between states. A small helper asserts that the icon is visible and returns its colour. I read positions 3, 4 and 9, assert that position 5's icon is GONE, and require the three colours to be pairwise different through a set of size 3. This checks that the states look different without tying the test to exact colour values, which are a design choice.

In HomeTabTest I also want to check the module cards' cover images, since those go through the same image code. The first day-click there has to move to position 2 so it opens day 2. That way it can also assert that the title "Lose Weight" is carried through and that the day name reads "Lose Weight · Day 2".